On the music player screen, going to the next track leaves the previous track's update loop still running beside the new one. Closing the screen leaves loops posted on the handler. Tapping the ongoing notification can open a stale track instead of the one now playing. Each track change should leave exactly one update loop, closing the screen should stop all of them, and the notification should open the current track.

Right now gotoplay() sets up a track and starts its own work on mHandler. It never clears what the previous track posted, so each skip adds another mUpdateTimeTask chain. The update loop also calls startNextAlbum() when a track ends and then carries on, which probably lets the old tick re-post itself next to the one the new track just started. Nothing removes the handler's callbacks when the activity is destroyed. The notification's PendingIntent is built with flags 0. With the same request code, the system keeps the earlier intent's extras, so TRACK_POSITION and TRACKS stay frozen at the first track.

I'll call mHandler.removeCallbacksAndMessages(null) at the top of gotoplay(). That one call covers every way into a new track, so I don't need to track each runnable by hand. I'll return right after startNextAlbum() in the loop, add an onDestroy that clears the handler, and use FLAG_UPDATE_CURRENT for the notification. A test should check three things: after Next the first runnable is no longer queued, the notification's saved intent holds position 2, and after destroy the handler has no messages or callbacks left.